Two things a page can ask of the SDK's web bridge have no tests today. A page can ask to step back in its history, and that request comes in on the bridge's own thread. A page can also hand over an intent:// link that carries a selector pointing at another app's component, either through the bridge's leave-webview call or by following a link itself. We want tests proving that going back always happens on the UI thread, and that no launched intent ever keeps a page-supplied selector, whichever way the link arrives.

The existing bridge tests in PayAndBridgeTest open a FloatWebActivity and call IX methods directly on the test thread. That never checks which thread a WebView call lands on. JavaScript bridge callbacks arrive off the main thread, and WebView methods like goBack must run on the UI thread. So for webviewGoBack I want a test that swaps in a WebView through ix.setWebView. Its canGoBack always returns true and its goBack records Thread.currentThread(). The test calls webviewGoBack through the fromBridge helper, idles the main looper, and asserts the only recorded thread is the main looper's thread. That fails if the call runs inline on the bridge thread or never gets posted. I still need to confirm that webviewGoBack posts to the UI thread and reads canGoBack there.

For the selector case, the existing test already checks that leaveWebview strips the component and adds CATEGORY_BROWSABLE for an alipays link. A parsed intent:// URI can also carry a SEL; section, and clearing the component alone leaves a selector that could still resolve to an app the page names. I'll build a URL with scheme alipays and a selector component in com.example.partner. Then I assert that the next started activity from leaveWebview has a null selector.

The page's own link handling is a second path to the same result, so I test it as well. I install the Alipay package, find the page's WebView by its "wx" tag and call the WebViewClient's shouldOverrideUrlLoading with the same URL. I expect it to return true, and the started intent should have data alipays://platformapi/startApp?id=2 and no selector. Both paths need checking in the production code. To reach the page's WebView, the test keeps the FloatWebActivity in a local variable rather than only passing it straight to bridgeOf.